The text-to-speech wrapper still uses leftover sample-code names. Its private speaking method is called sayHello and takes a parameter named hello, and the file-saving method takes helloString, even though both handle whatever text the user typed or translated. Other files have similar vague names, such as jObj, jsonArray2 and array_languages. These names make the code harder to read and suggest the class only greets. I want names that say what the values really are. Behaviour, including queueing and file synthesis, must stay exactly as it is.

Right now SpeechText has three paths that end in sayHello(text): both onStart overloads and the success branch of onInit, after the language check passes. sayHello sets the language from the stored field and calls mTts.speak with QUEUE_FLUSH and the fixed id "utteranceId". saveFile takes helloString and, only on Lollipop and later, passes it to synthesizeToFile with a Bundle holding the same id. Nothing is wrong in behaviour. The names describe a demo greeting, not arbitrary input.

I rename sayHello to speak and its parameter to text, and I rename helloString in saveFile to text as well, so both methods read alike. Both methods are private, so the only callers to update are in this class: the two onStart overloads and onInit. I leave the comments, the QUEUE_FLUSH mode, the utterance id and the Lollipop guard alone. The name speak matches the TextToSpeech call inside it, but it is a method on this class and not on mTts, so there is no overload conflict. I am not adding a wrapper or changing the public API, because the public entry points are already onStart and onStop. The same cleanup goes into the other files: segments and segment for the translation JSON arrays, language for the loop variable, and languages for the parsed array. I also drop an unused job binding.

No new test is really needed, since this is a pure rename. A quick check should confirm that speaking from onStart and onInit still flushes and speaks the given text, and that saveFile still writes the file on Lollipop and later.